The recommended-school fragment misbehaves in two ways. If restyling the pager title strip through reflection fails, the view pager never gets set up, so the screen stays empty. A network response that arrives after the fragment has left its activity can also crash the app. Both should be fixed.

Right now initViewPager() sits at the end of the try block that reaches into the PagerTitleStrip's private text fields by reflection and recolors them to #666666. If that reflection throws NoSuchFieldException or IllegalAccessException, the catch blocks only print the stack trace, and the pager is never initialized. The recoloring is cosmetic, so failing at it should not cost the user the whole pager. Moving initViewPager() after the try/catch means it always runs. The title color is simply left at its default when reflection fails.

The second problem is in the onResponse callback inside initData(). It parses the JSON and goes on to use the data, probably including the activity or context, even when the fragment has already been detached. I'll return early there when getActivity() is null. A test should cover three things: the pager still initializes when reflection fails, a response delivered after detach does not crash, and a response delivered while attached behaves as before.